The archive-folder job (G1) can search folders, list today's entries, handle the shelf, exit requests, take-out, register, re-shelve and run the merge/split search, the daily listing and the label. Several questions that screens and clients need answered over the same dispatch entry point cannot be asked yet. One is which folders sit at a given centre and warehouse, together with their citizens. The others are whether a folder's request is for the passive archive, whether all its expedients are closed, and where a centre's passive-archive location is. These should be reachable as the dispatch methods `localitzacio`, `passiu`, `tancats` and `ubicacioPassiu`.

Today the action exposes ten dispatch methods through `metodes()`. Each one calls `inici`, builds a value object from the request, calls the `Carpeta` business object and hands the result to `mostrar`. The business side probably already has, or is getting, `buscarPorLocalizacion`, `peticioPassiu`, `expedientsTancats` and `obtenirUbicacioPassiu`. None of them can be reached over HTTP because the action has no method for them, and the dispatcher only accepts names listed in `metodes()`. So the first thing is to add the four names to that array. A method that exists but is missing from the list probably gets rejected.

The location search needs the same criterion the merge/split search already builds. That is a `CercarFusioSeparacioVo` whose folder part is filled from the request and whose citizen NIC comes from the `nic` parameter. Copying those three lines into a second method would invite drift. Instead I'll pull them out into a private helper, `criteriFusio`, and let both `fusio` and `localitzacio` use it. `fusio` keeps the same behaviour; it only becomes shorter.

`passiu` and `tancats` return booleans. `mostrar` serialises objects, so I'll wrap each result with `String.valueOf`. The tests then expect `<string>true</string>` or `<string>false</string>`. Both fill a fresh `CarpetaVo` from the request, which gives centre, year and folder number, and cast the result of `omplir` back to `CarpetaVo`, as the existing calls imply.

`ubicacioPassiu` is the odd one. The request only carries `codiCentre`, but the passive-location lookup probably keys on the location centre field. So I'll copy `codiCentre` into `codiCentreUbi` before calling `obtenirUbicacioPassiu`. That call fills the object in place, and then I return the same vo so the shelf codes show up in the XML. Whether it really mutates the vo rather than returning a new one still needs a check in `Carpeta`.

Tests should fix the concrete outcomes. For CG2, `ubicacioPassiu` reports its last free shelf, V3. Inserting folders fills free shelves in order, V2 and then V3, and with no shelf left the insert fails with the 1403 error. `passiu` and `tancats` should answer true for CG2's folder 1 and false for CG1's. The existing G1 insertion test now expects V2 rather than V1, because folder 1 already occupies V1 in the fixture. The fixture data for CG2 and its expedients has to change with this, and `localitzacio` for CG2/M1 should list folders with their citizens. The class comment also gets the two new areas added.